The test classes label their scenarios with bare job codes such as J14 and J15 in class and method comments. A reader without the list that defines those codes cannot tell what a test covers. The comments should describe each covered behaviour in plain words instead, so they make sense on their own.

Today the BillingTest class comment reads "J14 and J15, and the Donate tab's...". The comments on buyFeature and purchasesUnlockOnlyWhenVerified each start with "J14:" or "J15:" before the real description. The codes point to a job list that lives outside the file, and nothing in the file says what they mean. They tie the tests to that list and make the comments harder to read. The method comments already describe the behaviour after the prefix, so I only need to drop the prefix there. In the class comment I replace the codes with a short phrase, "buying and re-querying purchases", which sums up the two method comments.

I am not renumbering or linking the codes, because the aim is comments that stand alone. The same cleanup applies to the other test classes that use J-codes: the recordings tests, EngineTest, MainActivityTest and DafServiceTest, including DafServiceTest's "issue 10" reference. I keep the wording consistent across all of them. Only comments change, so test behaviour stays the same and no new test is needed.